The layout-sizing code in ScreenFitShapeView and ImageShapeEditView asks the system for the default display and then ignores the result. All sizing already comes from DisplayUtil's display metrics. This dead work adds noise, leaves unused imports and misleads readers about where the screen width comes from. The aim is to clean this up without changing any computed sizes.

In ScreenFitShapeView, both the size-update path and the layout-params path fetch a WindowManager from this.context via getSystemService and call getDefaultDisplay(). Neither path keeps the result. The width actually comes from DisplayUtil.displayMetrics.widthPixels minus DisplayUtil.getDensityUnit(), and the height is width / imageSize.x * imageSize.y. ImageShapeEditView follows the same pattern in updateLayoutSize and in its layout-params method. There it stores a Display local that is never read. It also calls customTextBox.getBottomRight() once with no use of the result before calling it again for the layout params.

I'm deleting these calls outright rather than switching the width to the Display. DisplayUtil.displayMetrics is clearly the intended source of truth, and changing sources could shift sizes. Once the calls are gone, the WindowManager import is unused in both files, and Display is unused in ImageShapeEditView. The Context import may still be needed elsewhere, so I'll check before touching it. The null-imageSize guards stay as they are: an early return in one path and 0x0 layout params in the other. A test should pin that each class produces the same layout widths and heights as before for a given imageSize and metrics, and still 0x0 when imageSize is null.